When a page gives an element an inline style and the browser reports that the element's inline style is invalidated, the Elements tab does not show it correctly. When the tag has no style attribute yet, the new one is written straight against the tag name, so the tag does not come out as `<body style="color: red">`. The same style is also asked for from the browser more than once. The tab should show the new style once, as a separate attribute, and fetch it only once per invalidation.

In UpdateQueue, inline-style invalidations gather node ids in nodeIdsInlineStyleInvalid. On each pass the queue calls updateStyleAttribute for each of them. Nothing empties that collection afterwards, so every later pass fetches the attributes again for nodes that have already been handled. The fix is to clear nodeIdsInlineStyleInvalid right after the loop, in the same block that processed it. I prefer that to removing ids one by one during the loop, which would change the collection while iterating over it.

The second fault is in the branch where styleAttribute is null and the value is not empty. It inserts `style="…"` at the range marker with no separating space, so the tag name and the attribute run together. A leading space fixes it. I assume the marker sits just after the tag name or after the last attribute, so one space gives valid markup either way. That is worth checking against how the marker is computed. The empty-value case still inserts nothing.

The test in ElementsViewTest should pin both things down. It finds the BODY node in the page document and gives the fake page a document where that body has a style attribute of "color: red". It then fires InlineStyleInvalidatedEventData for the body's node id, waits for the text to contain `color: red`, and asserts that it contains `<body style="color: red">`. After a pause long enough for later queue passes to run, it asserts that the page received exactly one DOM.getAttributes request. That count is what catches the missing clear.